Several Robolectric tests repeat the same few lines to store the logged-in user (with its TV link) as the current user after a token login. They fetch the session repository from the app component and block on `updateCurrentUser`. The copies sit in `MergeAccountsTest` (twice) and `ContentActionsTest`, and a near-copy is in a `ProfileTabTest` case. The J66 check, where one linked TV opens that TV's status from the settings' TV-subscriptions row, is also covered twice. Tests that need a current user should share one way of storing it, and the duplicated J66 test should go.

Today each test that logs in with a token calls `BuildersKt.runBlocking` on its own. It pulls `sessionManagerProvider.get()` off the `AppComponent` and awaits `updateCurrentUser`, because a token login stores no current user while the real login screens do. `MergeAccountsTest` does this in its deep-link setup and again in `statusScreen`, which casts `main.getApplication()`. `ContentActionsTest` does it with `RuntimeEnvironment.getApplication()`. `ProfileTabTest.theTvSubscriptionsRowOfOneTvOpensItsStatus` inlines it too. Four copies of fragile coroutine plumbing drift easily.

I'll add one static helper to `ProfileTabTest` next to `logIn` and `accountScreen`. The other tests already call those helpers through that class, so the new one belongs there. It reads the component from `RuntimeEnvironment.getApplication()` rather than taking an activity, so it works both where a `MainActivity` exists and where it doesn't, as in `ContentActionsTest`. Under Robolectric that should probably be the same application instance as `main.getApplication()`, so behaviour shouldn't change. It throws `InterruptedException` like `runBlocking` does. The callers that still use `component` for `accessRightsProvider()` keep their local lookup. In `statusScreen` the local `component` becomes unused and goes away.

`ProfileTabTest.theTvSubscriptionsRowOfOneTvOpensItsStatus` only waits for `TvSubscriptionStatusFragment` to appear. `statusScreen` already drives the same path and waits for that fragment and for pack rows in its `subscriptionList`, so I'll delete the standalone test. I'll carry the J66 label onto `statusScreen`'s doc comment so the requirement stays traceable. The tests that use `statusScreen` and the deep-link merge flow should pass unchanged. That shows the helper stores the user, so the TV link and the VTV subscription check still resolve.